The repair and counting methods in Kingdom each carry their own copy of the same accumulation loop. repairTradeState, repairDiplomaticState, repairConflictState, the campaign repair, getPendingDiplomaticProposalCount and the private count helper all declare a local int, iterate a list and add to it. The repetition makes these methods longer than they need to be, and it hides the fact that each one just totals up dedupe, trim and per-item repair counts. I want these methods rewritten as short single-expression totals, with behaviour and return values exactly unchanged.

Right now each repair method in Kingdom does the same thing. It takes the result of dedupe plus trim as a starting value, then loops over the surviving list and adds each element's repairState() result, and finally returns the total. repairTradeState, repairDiplomaticState and repairConflictState follow this shape exactly. The campaign repair method has its own dedupe via a kept map, but it ends with the same trim-then-loop pattern. getPendingDiplomaticProposalCount loops over relations and adds count(...) for each. The private count helper is itself a loop that increments on a predicate. So this is one idea, summing an int-valued function over an Iterable, written out six times.

Nothing here is broken. The problem is repetition. I'll add one private static generic helper that takes an Iterable<T> and a ToIntFunction<T> and returns the total, and then express everything in terms of it. count becomes sum with a predicate mapped to 1 or 0, so the loop lives in exactly one place. I prefer ToIntFunction over Function<T, Integer> to avoid boxing, and that means importing java.util.function.ToIntFunction alongside the existing Function and Predicate imports. I also considered streams with mapToInt(...).sum(). I'm skipping them because the file already uses small static loop helpers like count and findByKey, and a matching helper fits that style better.

The one thing I have to be careful about is evaluation order, because these methods mutate the lists they read. In Java, a + b + c evaluates left to right, so dedupe runs first, then trim, then sum over the list as it stands after both. That matches the old code: the loop came after the dedupe-plus-trim assignment and iterated the already-trimmed list. In repairDiplomaticState the lambda relation -> relation.repairState(id) captures the instance field through this, which is fine because sum is called inline. In the campaign method I'll keep the local repairs variable, computed from campaignRecords.size() - kept.size() before the clear and addAll, and return it plus trim plus sum, in that order, so trim sees the rebuilt list.

Edge cases are simple. An empty list gives zero from sum, just as the old loop did. count keeps its semantics because the ternary returns exactly 1 for true and 0 for false. Integer overflow behaviour is identical since it's the same int accumulation. If any repairState or count call throws, the partial mutations from dedupe and trim have already happened, exactly as before.

No public signatures change, so callers of these methods don't need touching. count stays private with the same signature, so its other call sites in the file keep working, though a quick check that none relies on anything beyond the return value is worthwhile. The only file-level addition is the import.

Tests should pin down that each repair method returns dedupe removals plus trim removals plus per-item repairs. One case worth covering is a list with duplicate IDs, more entries than the cap, and items that each report a nonzero repairState. That case should also assert that repairState is called only on the surviving items, which proves the ordering is right. For getPendingDiplomaticProposalCount, a test with several relations mixing pending and non-pending proposals should return exactly the pending total.